ListScrollDialogFragment's onCreateDialog fills a DisplayMetrics from the activity's display and then never uses it. It adds clutter and a needless activity!! dereference that could throw if the fragment is detached. This leftover should go, with the dialog's appearance unchanged.

In onCreateDialog I grab the dialog window, build a DisplayMetrics, fill it through activity!!.windowManager.defaultDisplay.getMetrics(dm), then set centered gravity, a transparent background and FEATURE_NO_TITLE. Nothing reads dm afterward. It is probably a remnant of earlier sizing code. The only thing it really does is force a non-null activity and call the deprecated defaultDisplay API. I'll delete those two lines and the DisplayMetrics import, and keep the rest of the window setup in this method as it is.

I'm not going to convert it to a newer metrics API, because no value is needed at all. The same dead pattern sits in ActivityAccessDialogFragment and PenSizeDialogFragment, so I'll clean those up in the same pass. There is nothing new to test. It is enough to check that the dialog still opens centered with a transparent background and no title bar, and that the build has no leftover imports.